Recharge-entry analytics are scattered across several logger classes in different packages (analytics, logging, tracking), and the wallet-recharge buttons log their origin tag as a generic event. We want one shared logger in the utils package, with entry points recording the tag as the recharge source so attribution is consistent.

Right now this activity imports AnalyticsLogger from the analytics package. When a wallet plan is picked, before it opens WalletCheckoutActivity, it calls logEvent("WB_HP"). Other screens do the same thing through AnalyticsLogger copies in the logging and tracking packages. The VideoAddMoneyAdapter also reads a static events list from the shared class. Because the tag is logged as a plain event, it probably is not tied to the recharge that follows. So I'm pointing every caller at com.calritro.utils.AnalyticsLogger and calling setRechargeSource with the same tag.

The edit here is small: swap the import and rename the call, keeping "WB_HP" exactly. The other callers need the same change. Beyond that, the EventTracker map call moves to AnalyticsLogger.logEventWithMap, and the adapter's check moves from events to sourceLevel1. I could add a second setter that sits beside logEvent, but that would leave two paths to drift apart. A test should check that choosing a plan here sets the recharge source to "WB_HP" before checkout starts.